The sticker panel view uses the sticker repository for loading the locale's packs, a single pack, the recent stickers, and for deleting packs and recent stickers. The repository cannot do any of this yet. It needs these operations as Rx Single and Completable calls, so the panel can show and manage packs and recents.

Right now StickerRepositoryImpl wraps only a few content-manager calls, among them fetching cached packs and keeping a downloaded pack, which inserts the TordaRix only when packDao reports it absent. The panel view, now moving to plain RxJava types, calls removeItem on the repository, and the new panel test clears packs through removePack, but the repository has no such methods. The content manager and the Room DAO are suspend- and Flow-based, so I wrap them with rxSingle and rxCompletable, the same way the existing methods do. I do not give the repository its own scheduling.

loadPacks unwraps fetchContentPacks with getOrThrow and copies the result with toMutableList, because the panel reorders the list. loadPackById unwraps getTordaRix. loadItems takes the first emission of observeContentPacks, so it gives a snapshot, not a stream. Removing a recent sticker goes through the content DAO's deleteRecentSticker using the item's id, which is the row id. I should check that claim against the schema. Tests should pin down that failures come through as Single errors, that a removed pack is really gone, and that the returned list can be changed.